The dialog code in the question presenter calls MaterialDialog methods under unclear one-letter names, `i()` on both the builder and the dialog. This is hard to read and tied to one build of the library. It should use the library's real, readable API so the transparent-background tweak keeps working and is easy to maintain.

Right now `QuestionConnectPresenter` builds its dialog with `mdBuilder.i()`. It then calls `dialog.i()` repeatedly to reach the custom view, walks three `getParent()` levels up, null-checks each one, and sets that ancestor's background to 0. The one-letter names say nothing about intent, and they probably only resolve against a particular library artifact. The same pattern appears in several other presenters and activities, including `RecognizeActivity`, which also uses `a(...)` in place of `customView(...)`. All of those call sites need the same treatment so the project is consistent against one dependency.

I'm mapping `i()` on the builder to `build()` and `i()` on the dialog to `getCustomView()`. Those are the named MaterialDialog methods the surrounding code already implies. I'm keeping the behaviour identical: the same three-level null chain and the same cast to `ViewGroup`. A shallower hierarchy still skips styling. It's worth a check, probably on a device, that the dialog shows the transparent outer container, and that a missing ancestor still skips styling and doesn't throw.